The quests-and-events test class only exercises NPC quests on the small test world. The historical world's reward paths have no end-to-end coverage through Game. Those paths are quest points redeemed at the Quest Alchemist, tournament points spent at the Golden Potion, the Doommark world hunt, and the Spheres of Fate event. A regression in any of them, such as a wrong room gate, a lost point balance, a droppable personal reward or a hunt that never closes, would go unnoticed. I want tests that play each of these flows as a real client would. They should assert the messages, balances and items a player actually sees.

Right now the test class builds a TestGame, joins clients, and checks quest state through frames. The existing trophy_hunt test shows the pattern. A client sends QUEST_COMPLETE, I inspect account counts, and then I read the QUEST frame from ann.frames. Nothing touches the historical world file or the staff commands that drive points and events. So the features described in the class comment, "quest and tournament points, world hunts and the Spheres of Fate", are claimed but only partly tested.

Most new tests need an administrator to seed state. So I'll add a small helper, historical(). It loads "historical-world.tsv" into a TestGame and grants "boss" StaffRole.ADMIN through world.game.store.grant. That keeps each test to its story and avoids repeated setup. Where a direct API is cleaner I use it instead of a command. For tournaments I call world.game.tournaments.points and TournamentRewards.balance so the test works with numbers rather than parsing text. For quest points I go through \quest_points_add and \quest_points, because those are what players and staff see.

For quest points, the test checks several things. The redeem command must refuse with the exact "Visit the Quest Alchemist in Sanctum of the Fallen" error outside room 17001. Redeeming there must drain the 6-point balance to 0. Using the resulting reward~b~xp10000 item must add exactly 10,000 xp to the BigInteger xp and consume the item. For tournaments, the buy must fail with a message starting "ERROR Visit the Golden Potion" outside room 12799 and cost 5 points inside it. The personal reward must refuse DROP with its specific message, and USE must report "Divine Reward is active." I compare the balance before and after rather than assuming a starting value, because the balance may include other sources.

The hunt test covers several edges. Opening the hunt must broadcast the target and location. \skip_hunt with only one platinum must report a partial "1 / 3 Titanium" contribution rather than skipping. I'm inferring that the contribution goes in the account's platinum. The kill needs the right room, 17002, and a religion with a level, since I expect the faithful-hunter reward to depend on that. To keep the kill deterministic I set the mob's hp to 1 and reuse MobLootTest.kill. After the first kill, the ordinal announcement and "Event reward:" must appear, and \event_info must say the hunt is no longer active. That last check catches a hunt that never closes.

For spheres, I open the event and look in room 17002. I pick up every GROUND frame, so I need the Wire import for Wire.Frame. Then I assert that each of SphereEvent.SPHERES is held. The quest accept must fail with the Wayfarer's Well message outside room 17003 and succeed inside it. Completing the quest must yield exactly one SphereEvent.BOTTLE, and using the bottle must make SphereEvent.active return 1.

Everything else is probably already in place: the world file, the commands, TestGame.text and the helper classes. I still need to check that the room numbers and message strings match the historical data exactly. No production code should need to change. If a test fails, that reveals a real gap to fix separately.